When a network stream fails in the floating window, the window looks the same as one that is playing: it shows "Playing in pop-up window" and the Fullscreen button, and nothing tells the viewer that the stream failed. The only way to try again is to leave and start over. The window should say "This stream failed to play. Tap to try again.", and a tap on that text should load the stream again. A channel from the viewer's M3U playlist must really reach playback in the floating window, not just open the window.

Today the host test for a network stream enters the `hls/none/index.m3u8` URL, taps Play, waits for "Window over other apps", and checks only for the "Playing in pop-up window" and "Fullscreen" labels. That URL points at a stream that cannot play, yet the test passes, because the floating window gives no sign of a player error. The M3U playlist test has the same gap: it shows the window opened, not that the channel played. So the floating window needs a failure label, probably added where the service builds its overlay. A tap on that label should load the stream again.

I want the retry to create a fresh player rather than re-prepare the one that failed, so no error state carries over from the first attempt. The test can then tell the attempts apart. It takes the player of the `PlayerView` in the overlay before the tap and, after the tap, waits until the view holds a different player instance (compared by identity) whose `playerError` is set again. Without that identity check, the old player's error would satisfy the wait at once and prove nothing about the retry. Since the stream still fails, the label should reappear. The helper assumes exactly one `PlayerView` in the overlays, and `single()` fails loudly if that ever stops being true. To find that view, the test needs the overlay views from `Host`. Right now they are computed privately inside `click` from `overlays()` and `preorder`. I will lift that into a public `overlayViews()` and have `click` use it too, so both walk the same views.

For the M3U test, I will wait until the window is shown and the floating player's `playbackState` is `STATE_READY`. Then I will assert that "failed to play" is absent, so a broken playlist stream can no longer pass as a working one. The class comment should also describe the failure label and the tap to retry.